This shared UI utilities file in app.ui2 does not compile against the real libraries. It refers to classes and members with unclear short names: theme lookups, an icon, a content-scale value, a paragraph type with single-letter fields, and Kotlin reflection names and types. Some imports also point at packages that do not exist. The file should build against the actual Compose Material, Compose UI and kotlin-reflect APIs and keep its current behaviour. Its facade class should stay CommonUtilsKt so Java callers keep working. The chat avatar loader should also target the binding's real avatar view.

Today the file imports androidx.compose.material.h0_2 and k_2, builtins.StandardNames, descriptors.ClassDescriptor, and kotlin.reflect.jvm.internal.impl.name.h_2 and types.w_2. It calls members such as M().a(), this.b, this.c(), h_2.e and h_2.f. Nothing documents what these names are, and the code only makes sense once each is matched to a real API. From how they are used, the pieces map as follows. h_2 is a reflection Name: it has an isSpecial check, asString, identifier and isValidIdentifier. w_2 is a KotlinType: its constructor's declarationDescriptor is checked for being an inline class. The paragraph type carries start and end offsets and start and end line indices.

For the two reflection types I plan to import Name as h_2 and KotlinType as w_2 instead of renaming every use. The extension functions isNonPublic and stripPrefixName are declared on those receivers, so the alias keeps their signatures and bodies stable. Only the member calls change, to constructor.declarationDescriptor, isSpecial, asString(), h_2.identifier and h_2.isValidIdentifier. StandardNames and the descriptor classes move to their kotlin.reflect.jvm.internal.impl packages. The typeutil TypeUtils helper wraps getRepresentativeUpperBound, so the recursion through type-parameter upper bounds stays as it is. I am adding @file:JvmName("CommonUtilsKt") so the facade class name is pinned no matter what the file is called.

On the Compose side, the theme lookups become MaterialTheme.typography and MaterialTheme.colors. ActionButton uses typography.h4 in bold, and its end box uses colors.secondaryVariant. WeatherAlertsSection uses colors.secondary at alpha 0.12 for the background and typography.h1 for its title. The icon becomes Icons.Filled.Share and the image scale becomes ContentScale.Fit. I cannot confirm from the old names which exact slots were intended, so these choices deserve a visual check. Icons.Filled.Share also needs the material icons artifact on the classpath, which probably needs a look in the build file. I am also adding the WeatherAlert import, which the weather code here probably needs.

The paragraph searches currently take List<androidx.compose.ui.text.m_2> and read b, c, d and e. I will switch them to a small ParagraphInfo class with named fields. paragraphIndexForOffset still calls require(offset <= paragraphs.last().endIndex) and throws on an empty list through last(). A paragraph matches when startIndex <= offset < endIndex. A miss returns -(insertionPoint + 1), so an offset equal to the last endIndex gives -(size + 1). paragraphIndexForLine matches when startLineIndex <= lineIndex < endLineIndex. Callers that built the old paragraph type will have to construct ParagraphInfo, so every call site needs a look.

loadChatMessageAvatar currently reads ChatDialogBinding's avatarImage, but the binding field is avatar. The layout id is probably avatar, which should be confirmed. I also need to check that the other helpers this file relies on exist: CaseUtils, InlineClassUtils, DescriptorNames, and dataAttributionUrl with its modifier and onClick parameters.

Tests should pin down the search contract: a hit in a middle paragraph; offsets exactly at startIndex and at endIndex, where endIndex falls to the next paragraph; the -(size + 1) result at the last end; and the require failure message "Index $offset should be less or equal than last line's end $lastLineEnd" for a larger offset. For stripPrefixName, tests should cover these cases. A special name returns null. "isolate" with prefix "is" is rejected. A name equal to the prefix is rejected. A suffix is prepended to the remainder without any case change. The upperCamel=false path returns the receiver itself.